In TFrmTranBR, the pending "msg" value held in the page buffer is read through the JSP page helper (jspPage.getValue) instead of directly from the buffer. That adds a needless dependency on the page object for a plain buffer lookup, and it is inconsistent with the very next lines, which already call buff.getString and buff.setValue. The message should be read straight from the buffer in every place it is shown, with the same display-then-clear behaviour as today.

In four places in this form (the main page, the batch-item section, and two later list pages) the code fetches "msg" with jspPage.getValue(buff, "msg"). If it is non-empty it calls jspPage.setMessage and then clears it with buff.setValue("msg", ""). In the first spot the message passed to setMessage is already buff.getString("msg"), so the same key is read two different ways a line apart. I'll use buff.getString("msg") for the check everywhere. This keeps the existing trim().isEmpty() test in the first spot and the "".equals(msg) test in the others, and leaves the set-and-clear logic as it is. I'd rather not pull this into a shared helper, because that would be a larger change than the inconsistency justifies.

The edge case to check is a missing key. The trim() call in the first spot needs a non-null string, so I still need to confirm that buff.getString returns an empty string, not null, for an absent field. I also want to confirm that jspPage.getValue did nothing beyond a plain lookup, such as falling back to request parameters, because that behaviour would be lost. A test should pin down that a stored message is shown once and then cleared, and that an empty or absent message shows nothing.